Every DAO test hands its injected DAO to the shared test base through a raw GenericDAO cast, and UserDAOTest even explains it. The raw casts hide type mismatches and cause unchecked warnings. The DAOs should be passed to the base class in a type-checked way, with no casts.

Right now UserDAOTest's @PostConstruct init calls setDao((GenericDAO) userDAO). The comment there says the cast is needed because userDAO is not typed as GenericDAO<User>. The same raw cast appears in init of RevisionDAOTest, TenantDAOTest, ServiceDAOTest and the other DAOTestBase subclasses. The raw type turns off generic checking. A DAO for the wrong entity would compile and only fail at runtime in the base class's generic CRUD tests. The real cause is in the DAO types: they probably don't declare themselves as GenericDAO of their own entity.

I could suppress the warnings in each test, but that keeps the blind spot. Instead I'll make each DAO interface typed against its entity, which still needs a look across the persistence package. Then every test can call setDao with its DAO directly, drop the GenericDAO import, and lose any comment about the cast. The real check is that the test sources compile with no casts. If one DAO is typed to the wrong entity, its test fails to compile, which is the point.